Google sign-in can only be started by opening the sync page and tapping through it. Other screens that need the user signed in have no way to send them straight into sign-in, so the user is dropped on the sync page and has to start it again. We want any screen hosted by the main activity to open the sync page with sign-in already under way, with the result still handled on that page. The main activity also has to build again against the renamed classes it uses: the downloader, app config, preferences, theme and observer types.

Today the main activity sets the night mode from the stored "theme" preference (0 light, 1 dark, 2 follow system, anything else light). It handles a book Uri from the app chooser by launching ImportDownloadedFileJob on the BookshelfViewModel scope, and wires the bottom navigation to a private NavController. It has no entry point for sign-in. It still refers to BookImporter, AdSessionState, EventLogger, za.AppTheme and t9.ObserverWrapper. The module definitions now register Downloader, AppConfig and AppPreferences, so those old references have to move to the new types. The chooser import keeps its behaviour: it sets importFromChooser, logs "Import book using App chooser" through the view model's event logger cast to AppPreferences, and hands a Downloader to the job. The theme mapping keeps the same values and only drops the za. qualifier in favour of an import from theme.

The sign-in gap comes from where the sign-in launcher lives. It is registered by the sync page, so only that page can receive the result. I could launch sign-in from the activity, or from the screen that wants it, but then the result arrives somewhere other than the code that knows what to do with it. I would have to copy that handling or pass the result back by hand. A shared flag in a view model is another option, but it adds state that outlives the request and has to be cleared. Navigating to R.id.syncPage with a boolean argument keeps the activity thin. The page decides from its own arguments whether to start sign-in as soon as it opens, and it handles the result with its own launcher. I'll keep the argument key as a constant on the activity's companion so the caller and the page share one name.

So the activity gains a small public method that navigates to the sync page with that argument set to true. The sync page must read the argument and start sign-in. That page and the navigation graph entry for syncPage still need a look, to confirm the destination id and that the argument is declared or at least tolerated. I'm also exposing navController, dropping the private modifier, and adding a HomeViewModel via viewModel(). That model already has a definition in the ui module with ContextHelper, ContentProvider, PreferenceStore and ReaderSession. Fragments probably want to reach both from the activity. The nav view lookup becomes an explicit findViewById with a non-null assertion, so a missing view fails at that line.

For edge cases, navController is lateinit, so calling the new method before onCreate has wired it would throw. Callers should only use it from a started screen. Fragment arguments survive recreation. If the page starts sign-in on every view creation, a rotation while the sign-in sheet is up could start it twice. The page should consume the flag once, for example by tracking it in saved state. Calling the method while already on the sync page probably pushes a second copy onto the back stack. I need to decide whether that is acceptable or whether the page should react to a fresh argument instead.

The paywall code path and onSupportNavigateUp are untouched. The Koin side must resolve Downloader, AppConfig and AppPreferences as singletons, which the module list appears to do.

A test should pin down that the new method navigates to the syncPage destination with the sign-in key set to true. It should check that the sync page starts sign-in only when that key is present and does not start it again after recreation. It should also check that the stored theme values 0, 1, 2 and an out-of-range value still map to no, yes, follow-system and no night mode, and that a chooser Uri still sets importFromChooser and starts the import job.